The presenters keep their attached view in fields with numbered names such as view2, view3 and view4, which differ from class to class for no clear reason. This makes the presenters harder to read and compare. Each presenter should hold its view under one plain, consistent name, and behaviour should stay exactly the same.

FriendPresenter stores the view passed to attachView in a field called view4. That field backs the cached path that shows the list and hides loading directly, the showFriendList and finish callbacks, and detachView, which sets it to null. BrandPresenter uses view2 and HomePresenter uses view3 for the same role. The numeric suffixes carry no meaning, so I want one field name, view, in every presenter. It matches the parameter name of attachView, so the assignment reads this.view = view and must keep the this qualifier. In BrandPresenter's detachView the field is cleared without the qualifier, which is fine there because no local view is in scope.

This is purely a rename. No null checks are added or removed. FriendPresenter and BrandPresenter still dereference the field without a guard, while HomePresenter keeps its existing guards. Other presenters probably use the same numbered pattern and need the same rename. I also need to check that the base class declares no field named view that the new field would shadow. Existing tests should pass unchanged, since this changes no behaviour.